The dealer search test still claims to cover, and still checks, search by postcode alongside city and location. We no longer want the suite to pin down postcode lookup, so it should cover city and location search, errors and contact intents only. Otherwise the suite keeps failing or misleading as we trim other scenarios like this across the tests.

Today the city test in DealerTest opens the dealer search, searches "Berlin", checks the two listed rows and the two map markers, and checks that the call buttons are hidden. It then presses the back button, searches "22085" and expects a single "Autohaus Alster" row and marker. The class comment also lists postcode among the search kinds. I am dropping that second half so the test ends after the Berlin and call-button checks. I am renaming it to searchByCityListsDealersOnListAndMap and fixing the class comment so neither claims postcode coverage.

I keep the Berlin checks unchanged rather than moving the postcode case into a test of its own, because the goal is to stop covering it, not to restructure it. This matches the trimming in the other tests: the paged overlay back steps, tapping a car, dealer-only downloads and the WhatsApp share. The back-button step goes too, since nothing follows it. Whether the "22085" stub data is still used elsewhere probably needs a look.